The outer seal screen stores the cross-section options for the selected size in a field whose name ends in "One". That suffix suggests a second, parallel array exists somewhere, but there is only this one. Anyone reading the radio-button setup or the selection listener has to work out that the name means nothing. I want the field and the comments that mention it renamed to something that plainly says it holds the available cross-sections, with no change in how the screen looks or behaves.

Right now `OuterSealFragment` declares `float[] crossSectionsOne` beside `crossSectionValues` and `rodShaftValues`. The method that lays out the cross-section radios allocates it as `new float[rowCount]`. It fills it by looping `cursor.moveToNext()` over the "cross_section" column, then uses it in branches for one to four rows and a final else for five or more. Each branch writes `crossSectionsOne[i]` plus `unitSuffix` into the visible radios. Later, the `RadioGroup.OnCheckedChangeListener` on `crossSectionGroup` reads the same array. It passes the value at the checked position to `selectCrossSection` along with `sealType`.

The problem is naming, not behaviour. Nothing in the class is a "two" counterpart. The suffix makes a reader look for a second array and wonder which one the listener should use. The comments make it worse. One says the radio position maps to the same index in `crossSectionsOne`. Another says the lone option on the second radio is `crossSectionsOne[0]`. Both repeat the misleading name. I'll rename the field to `crossSections` and update every read, write and comment that mentions it.

I considered `crossSectionValues`, but that name is already taken by another field in the class. Reusing it would collide, or force a second rename whose meaning I'd have to check first. I also considered leaving the name and adding a comment, but that keeps the confusion at every use site. Changing the array to a list or splitting the branches into a loop would be a real refactor, which is not what's being asked for. A plain rename keeps the change mechanical, and every index, condition and visibility call stays as it is.

The places that need care are the index logic I must not disturb. The second radio still reads `crossSections[crossSections.length == 1 ? 0 : 1]`, because with one row the only option sits in slot two. The third, fourth and fifth radios keep indices 2, 3 and 4. The first keeps index 0 and the "CROSS_SECTION_STATE_OUTER" write. The saved preference holds the radio index, not the array, so stored state is unaffected. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reaches `crossSectionsOne` directly, and for any string or reflective reference to the name, before I assume the rename is local. I expect there are none.

Everything else in this fragment stays the same. That includes the cursor-passing convention described in the comments, the INVISIBLE versus GONE choices and the text colour handling. The rename just has to be complete, so the compiler will catch any use I miss. After it, the old name should appear nowhere in the file, including comments.

A test should pin down the behaviour the rename must keep. For cursors with one, two, three, four and five-plus rows, the visible radios should show the expected values with the unit suffix. Checking each radio should call `selectCrossSection` with the value at the matching index. In particular, when only one row exists, checking the second radio should select the first value. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.